The KYC-failed-expired binding still loads its fixed image through the old util.ImageLoader and its static load call. The rest of the app now uses the shared app.ui.util ImageLoader. This binding should use that loader too, so that image loading has a single entry point.

Right now FragmentKycFailedExpiredBindingImpl imports util.ImageLoader. When bit 0x1 of the dirty flags is set, it calls ImageLoader.load with this.image and the asset path "samsung_financing/es_sf_merchant_side_failed_kyc.png". Only invalidateAll sets that bit, so the image loads once per invalidation. Other bindings and fragments are moving to app.ui.util.ImageLoader and its loadImage method. This one has to follow, or it stays tied to the old loader. The Kotlin callers call ImageLoader.loadImage directly, which suggests it is a Kotlin object. From Java, that object is reached through INSTANCE.

So I swap the import and call ImageLoader.INSTANCE.loadImage with the same view and path. The dirty-flag logic stays as it is. The path is a constant and never null, so it needs no null guard, unlike the nullable URL in the dialog. Sibling bindings get the same edit. A test should check that invalidateAll followed by executeBindings loads that exact asset into image exactly once.